Several identifiers in FragmentOutward are misspelled or misleading, and they make the code harder to read. The ad setup methods are called initAdds and initialiseInterstitialAdd. getCategoryById takes its list of categories under the name transactions. The account spinner code names its Account values data. The same kinds of misnaming turn up in the sibling fragments and in the download code, where an e-mail address is passed around as pharmaId and a login flag getter reads getLoggedId. I want these names to say what they hold or do, with no change in behaviour.

FragmentOutward runs initViews, initAdds and initialiseInterstitialAdd from onCreateView. initAdds loads the banner into mAdView. initialiseInterstitialAdd initialises MobileAds and starts loading the interstitial, and mInterstitialAd is null-checked wherever it is shown. getCategoryById does a linear scan of a List<Category> it calls transactions. The spinner code names each Account data, both in the loop that preselects the saved account from PrefHelper and in onItemSelected, where it sets accountId. None of this is wrong at runtime. The names just read as "adds" instead of "ads", and "transactions" hides that the list holds categories.

I'm treating this as a rename and nothing else. The methods become initAds and initialiseInterstitialAd, the parameter becomes categories, and the local Account variables become account. The ad methods are private, so renaming them in this class only touches the calls in onCreateView. FragmentInward has its own private initAdds and initialiseInterstitialAdd, and FragmentMonthlyReport its own private initAdds, and I rename those in the same pass so the fragments stay consistent. Their comments that mention initAdds change too. A shared base class or helper for ad setup would be possible, but it would change structure, and I want this change reviewable as pure renaming.

The wider renames cross class boundaries, so their callers must move with them. DownloadCallback.firstTimeUser(String pharmaId) gets the parameter name emailAddress. GoogleSignActivity's implementation drops its own name, message, for the same. DatabaseDownloader.downloadDatabase takes emailAddress and builds its URL and 404 callback from it. PrefHelper's getLoggedId becomes getLoggedIn. That is a public method, so MainActivity, ServerJobsTest and any other callers need updating, and I still need to search the project for every call site. AdapterGraph's totalCost local is really a percentage, so it gets that name. Java parameter names don't affect binding, so the interface parameter rename is cosmetic. The getter rename is not cosmetic, and compilation will catch any caller I miss.

No new tests are needed because behaviour is unchanged. The existing tests should still pass, and ServerJobsTest has to call getLoggedIn to compile. If anything, a test could pin down that a 404 response still reaches firstTimeUser with the same address that went into the URL.